The WIFI authentication check always probes a fixed public site to detect a captive portal. That blocks testing against a local or mock portal and deployments where that site is unreachable. The probe address should be configurable, with a sensible shipped default.

Right now WIFIAuthentication fetches a literal URL with HttpUtils.HttpGet. It then hands the response to JsoupUtils.getHrefFromHtmlForWIFI to find the portal redirect link. Because the address is compiled in, a test cannot point the check at a controlled server. The same hard-coding exists for the static domain and the clock URL, and I am treating those the same way. I read a system property, weike.wifiPortalUrl, and fall back to a string resource, weike_wifi_portal_url. That matches the pattern in the sibling classes and keeps the default in resources instead of code. Using context.getString needs the R import.

The resource weike_wifi_portal_url has to exist in the strings file, or the build fails. The rest of the method stays as it is, including the empty-href check. A test should set the property to a local server that serves a page with a redirect href and check that the href is picked up. With the property unset, the request should go to the resource default.